The field holding the intent that launched the shop-list activity has an unclear name, `intent_catch`. I want it renamed to something that plainly says it is the starting intent. Every reader of it, including the item click listener that passes booking times to the room detail screen, must keep working unchanged.

The activity stores getIntent() in a package-visible field named intent_catch, then reads "schemeType" from it with a default of 1. The item click listener reaches into that field when schemeType is 2. It copies "BeginTimeString", "EndTimeString" and "Duration" (defaulting to 0) into the intent for KtvDetail_Room_Activity. The name gives no hint that this is the launching intent, so I'm renaming it to startIntent. I considered passing the three values into the listener instead, but that would change the listener's shape. A plain rename is smaller and keeps behaviour identical.

Because the field is package-private, every access must follow the rename: the assignment and the schemeType read in onCreate, and the three reads in the listener. Other classes in the package may also touch it and still need a look. Behaviour should not change. A test should confirm that with schemeType 2 the room intent still carries the begin and end strings and the duration, with 0 when no duration is supplied.